The codebase carries its own two-slot tuple type, Pair2, alongside the standard kotlin.Pair that the Kotlin runtime already provides. The duplicate makes tuples built here incompatible with code expecting kotlin.Pair, and it muddies equality and hash keys used for lookups and de-duplication. The classpath resource scanning in ResourceTask, and the other places that build or read these pairs, should use the standard Kotlin pair throughout. Behaviour must stay the same.

In ResourceTask, the classpath scan walks the resource URLs in two passes. For "file" URLs it builds a Pair2 of the state and the parsed path and collects these into directoryPackages. For jar manifests it opens a zip Scope and pairs it with ClasspathScanner.ROOT, collecting those into jarPackages. Case 6 of the value switch casts its payload to Pair2 before handing it to CollectionSizes.of. All of these are plain two-element tuples, which is exactly what kotlin.Pair is, so keeping a private duplicate buys nothing.

I am moving every producer and consumer together, because a cast to Pair2 on an object that is now a kotlin.Pair would throw ClassCastException. Here that means importing kotlin.Pair, changing the two loop-local key variables, the two constructions, and the case 6 cast. Elsewhere, NodeCollector, SortKeyComparator and RefreshUtils read fields like bounds, members, first and second directly, and these become getFirst() and getSecond(). AnimatedValueProvider, PatternComposables and HttpFetchCoroutine construct pairs, and two of those use them as set or map keys. Those keys rely on value equality, and kotlin.Pair is a data class, so it probably matches what Pair2 offered. That still needs a look before Pair2 is dropped. CollectionSizes.of's parameter type also has to accept kotlin.Pair.

A test should scan a classpath that mixes a directory and a jar and check that both lists come back with the same contents as before. It should also confirm that the HttpFetchCoroutine de-duplication by store and code still treats equal pairs as equal.